The Javadoc comments on the tests in WalletJobTest start with labels such as "Job 55:", "Job 58:" or "Job 56 in the lobby:". Those numbers point at an internal job list. Nothing in the code explains them, and a reader of the test suite cannot tell what they mean. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. Other files carry the same kind of labels and should be cleaned up the same way. Test logic must not change.

Each test method in WalletJobTest has a one-line Javadoc that names a job number and then describes the behaviour. Examples are topUpDiamondsStopsAtThePayStep ("Job 55"), cashOutIsCheckedAgainstTheBalance ("Job 58"), diamondsAreExchangedForBalance ("Job 59"), refundRequestIsFiled ("Job 60"), vipCentreShowsTheStatusAndStopsAtThePayStep ("Job 61"), giftSentInPrivateChatReachesTheReceiver ("Job 56"), lobbyGiftPagerSendsToTheTappedUser ("Job 56 in the lobby") and receivedGiftsAreExchangedAndSentGiftsListed ("Job 57"). The descriptive part after the label already says what the test checks. The number adds nothing a reader can look up from the code.

The fix is to drop the prefix and keep the description. Where the description started in lower case after the colon, I capitalise its first word. The lobby test is the awkward one. Its label was "Job 56 in the lobby:", and the "in the lobby" part carries real meaning because it separates this test from the private-chat one. So I keep it as "In the lobby:" rather than deleting it with the number.

I could replace the numbers with links or a mapping table. That would just move the opaque reference somewhere else. The method names and descriptions already identify the scenarios, so removing the labels is enough.

The phone numbers used as fixtures, such as 13900150055 and 13900150058, also end in the old job numbers. They are data values, not labels. Changing them could affect lookups elsewhere in the tests, so I leave them alone. Other test files probably have the same "Job N:" prefixes and need the same treatment. I should search the project for that pattern rather than assume where it appears.

Only comments change, so no test behaviour changes. The existing tests should compile and pass as before, and no new test is needed.